The maps wrapper classes spell out fully qualified type names everywhere, for example in CameraUpdate's field, constructor and getter, and in the Preconditions call. That makes them noisy and hard to read. They should use ordinary imports so the code reads cleanly. The public API and behaviour must stay the same.

CameraUpdate holds an IObjectWrapper in a public final field, remoteObject. The constructor sets it through Preconditions.checkNotNull, and getRemoteObject returns that same reference. Every mention of IObjectWrapper and Preconditions is written with its full package path. Nothing is wrong with how it runs; it is only clutter. The same pattern runs through the sibling classes: StreetViewPanorama, CameraUpdateFactory with its RuntimeRemoteException wrapping, and the GoogleMap wrapper. I am cleaning those up in the same pass so the package stays consistent.

I'm replacing the qualified names with imports of com.google.android.gms.dynamic.IObjectWrapper and com.google.android.gms.common.internal.Preconditions. I'm not using wildcard imports, because explicit ones keep it clear where each type comes from. The field type, constructor and getter signatures, and the null check all stay exactly as they are, so callers and binary compatibility are unaffected. The main risk is a simple-name clash with a type of the same name elsewhere in the package, which the compiler will catch. Beyond a clean build there is little to test. A check that the constructor rejects null and that getRemoteObject returns the passed wrapper would still cover the behaviour.